UtilController holds business logic inline, such as the TLB and "other" assigned-unit lookups and the hard-coded forms and privileges. That logic should live in a reusable service layer so other code can use it without the controller. The service's hard-coded forms must keep the same one-privilege-per-form guarantee.

Today UtilController computes assigned units itself. For getAssignedUnitForTLB it reads the UserCategory from the session, prints its name and returns null. For getAssignedUnitForOther it just returns null. It also builds the hard-coded forms set, which HardCodedFormsTest checks: five forms, each with exactly one privilege. I want this logic in a service class so the controller only delegates. The controller will hold a UtilService field and forward both assigned-unit calls to it. I am giving the field a direct UtilServiceImpl instance rather than injecting it, because that matches how lgdDAO and menuService are already set up.

The service gets its own getHardCodedFormsAndPrivilege. Its set has six forms, so the test must check it separately with that count, not reuse the controller's five. I am adding that assertion and making the shared helper private.